Code that downloads or looks up fonts, label drafts and printer-name files gets its storage directory from an accessor whose class and method names say nothing about what they return. The font adapter, sticker views, the label editor and download dialog, the printer-name repository and the text-layout helpers all call it, and a reader cannot tell what the path is for. I want these callers to get this directory from a clearly named accessor. Files must keep the same location, so nothing already downloaded has to be fetched again.

In FontAdapter, every local font path is built as O0_2.c().r() + "/" + FileUtils.getFileName(url). This happens in the item click path, in the download success callback that stores the bean in MmkvStorage under the file name, in the helper that returns the local path (an empty string for the default font), and in the existence check, which returns true for the default font. HttpHelper.downloadFile gets the same directory. The class and method names are unclear, so each caller has to trust that all the others use the same place.

I plan to route every caller through a named accessor, AppPathUtils.getInstance().getFontDir(), and keep the string building as it is. I considered wrapping the old call in a local helper inside FontAdapter. That would leave the same unclear call in LabelEditorHelper, PrinterNameRepository, ExcelStickerView, LabelDownloadDialog, TextLayoutUtils and TextSticker, so I will replace it everywhere together. The name reflects the main use, fonts. Draft data and printer-name files also go into this directory, and I am not splitting them out here. I intend the accessor to resolve to the same directory the old one did. I still need to check that in its implementation, because if it differs, existing downloads would not be found.

The main risk is a mismatch between where files are written and where they are looked up. If one caller keeps the old accessor while another uses the new one, and the two ever differ, a font could download successfully but the exists check in FontAdapter, TextLayoutUtils.getLocalPath or ExcelStickerView's typeface lookup would then miss it. That is why the download calls and the path builders must all change at the same time. The comment in LabelEditorHelper that names the directory source should also be updated so it stays accurate. The default-font shortcut and the MmkvStorage key, which is the file name, do not depend on the directory, so they stay as they are.

A test should check that TextLayoutUtils.getLocalPath(url) equals the accessor's directory plus "/" plus the file name. It should check that FontAdapter's computed local path for a downloadable font matches the directory handed to HttpHelper.downloadFile, and that the default font still yields "" and counts as present. A file placed in the directory must be reported as existing by the font check, so the download is skipped.